The helper names in MainActivity and WebViewActivity are misleading. The method called showToast never shows a toast; it only writes a log line. The method that does pop up a Toast is called showRToast, a name whose meaning is unclear. Anyone reading the SDK callback handlers, or adding new ones, can easily pick the wrong helper and log a message meant to reach the user, or the reverse. The names should say what each helper does: one logs, the other shows something on screen. Runtime behavior must not change.

Today MainActivity has two private helpers. showToast(String) only calls LogUtil.i with a prefixed message and puts nothing on screen. showRToast(String) logs the raw message and then calls Toast.makeText(...).show(). The callers in initTorvatoSdk and in the JSON-message handler inside runOnUiThread follow a clear pattern. Routine events use the log-only helper: init success, login success, pay success, exit, and the cancel branches of login, switch and pay failures. Real failures that the user should see use the Toast helper. The behavior is correct, but the names hide it. Someone reading "showToast(msg)" in a success callback will assume a toast appears, and it does not.

The cause is naming, not logic. So I want a pure rename, with every call keeping its current target. I'll rename the log-only method to logMessage. I'll give the name showToast to the method that actually calls Toast.makeText. I considered giving the toast method a brand-new name and leaving showToast unused. But showToast is the natural name for a method that shows a Toast, and reusing it makes the code read correctly. The risk is that a call site ends up bound to the wrong body during the swap. So I need to walk through every caller in MainActivity and map it by old target, not by name. Every old showToast call becomes logMessage, and every old showRToast call becomes showToast. There must be no old showRToast name left over.

Three conditionals need care: onLoginFail, onUserSwitchFail and onPayFail. Each compares msg against a MsdkConstant cancel value (CALLBACK_LOGIN_CANCEL, CALLBACK_SWITCH_CANCEL, CALLBACK_PAY_CANCEL). The cancel branch must stay log-only, and the else branch must still pop a toast. If the branches get mixed up, cancelling a login or payment would suddenly show a toast, and real failures would go silent. onInitFail and onExitGameFail call the log-only helper now, and they should stay that way. The string arguments, including the IiCc.ee(...) prefixes, stay exactly as they are.

WebViewActivity has the same pair with the same confusion. Its showToast also only logs, so it becomes logMessage. Its showRToast calls MViewUtil.showTips rather than Toast, so calling it showToast would be wrong again. There I'll name it showTips, after what it actually does. Its callers are the appBean == null branch, which should keep showing tips, and the JSON handler in runOnUiThread, which should keep only logging. These methods are private, so no other class can call them. Still, I'll search the project for showRToast afterward in case another activity has copied the pattern.

Because showToast keeps existing as a name but gets a different body, the compiler will not catch a missed call site. Every stale showToast call will still compile, and it will silently start showing toasts. So the check has to be a careful reading of each call, not just a successful build.

For tests, the useful thing to pin down is visible behavior per callback. Driving onLoginFail, onUserSwitchFail and onPayFail with the matching cancel constant should log only, with no Toast. Driving them with any other message should show a Toast containing that message. The success callbacks and the JSON message handler should produce log output and no UI. In WebViewActivity, a null appBean should still trigger showTips. A test using Robolectric's ShadowToast, or a mocked LogUtil, would catch a swapped call site that compiles cleanly.